The action handler still routes through our own navigation wrappers instead of the standard Jetpack Navigation types. We want it to use the AndroidX navigation controller, back-stack entry and options directly, so the extra layer can go and navigation behaves the same as everywhere else.

Today `ActionLambda` imports our own `nav.BackStackEntry`, `nav.NavigationController`, `navopts.NavOptionsBuilders` and `navstate.NavigatorState`. In kind 0 it casts the argument to `NavigationController`, reaches into `impl` and calls `navigate("thankyou", NavOptionsBuilders.build(builder))`, where `builder` is `OptionsLambda(1)`. This indirection through `impl` and a separate options builder duplicates what AndroidX already provides.

I'll import `NavBackStackEntry` and `NavHostController` under the old names `BackStackEntry` and `NavigationController`. That way the rest of this file, which probably refers to those names in other branches, keeps compiling without edits. `NavigatorState` comes from `androidx.navigation`. The navigate call becomes `navController.navigate("thankyou", navOptions(builder))`.

I still need to confirm that `OptionsLambda` has the shape `navOptions` expects, a `NavOptionsBuilder` receiver returning `Unit`. I also need to confirm that callers now pass a real `NavHostController` as `argument`, otherwise the cast fails at runtime.

A test should check that kind 0 navigates to "thankyou" with the options that `OptionsLambda(1)` sets, and returns `Unit`.